Music types are compared against bare integers in several places. The shared-alarm creation code checks for type 4 to find recordings that need uploading and registering. These magic numbers are easy to misread and to get wrong. Type checks should read by name, and behaviour must not change.

In SharedAlarmCreationPolicy, two loops over mMusicList test music.getType() == 4. One builds upload keys of the form "song/<userId>/<millis + n>.mp3" for each recording. The other, in doInBackground, calls RESTClient.getRecordMusicId and stops on an empty id. Only a comment ("recorded music (type 4)") says what 4 means. The same literal style shows up elsewhere: the list adapter checks 1 and 4, and the playlist checks 3 for radio. I want named constants on Music: TYPE_LOCAL for 1, TYPE_RECORD for 4 and TYPE_RADIO for 3. That way every check uses one vocabulary.

I'm choosing constants over an enum because getType() returns an int and is probably stored or serialized that way. An enum would spread much further. The values must equal the old literals exactly, or recordings would silently skip upload. A test should assert that TYPE_RECORD is 4 and that a recording still produces one upload entry and gets its id fetched. Other getType() comparisons in the project still need a look.